The Salesforce adapter and the shared Phoenix API code import HttpClient, HttpCore, Jackson and TagSoup through relocated, version-stamped packages under `com.ellefen.externals`. Move them onto the standard upstream package names, so the code builds against ordinary library dependencies and no longer needs the bundled repackaged copies.

This adapter file currently builds its form request from `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `HttpPost`. These come from relocated packages with the version in the name, `http_4_4_5` for core types and `http_4_5_2` for client types. Those names tie the source to one specific shaded bundle. Any change of version would mean touching every import. I switch to `org.apache.http.*` and use the same classes. Only the package names change, so the code that calls them should not need edits.

The move has to happen across the codebase at once. Other adapter, auth, core and portal classes import the same types and pass them between each other. Jackson (`jackson_2_6_6`) and TagSoup (`tagsoup_1_2_1`) move to their normal packages as well. The build then has to declare the real HttpClient/HttpCore, Jackson and TagSoup artifacts, which still needs a look. A compile with no remaining `com.ellefen.externals` references, plus the existing form-post tests, should confirm the behaviour is unchanged.